In the search results list, rows show stale state after scrolling. A row that once had its play, folder and download buttons hidden keeps them hidden when it is reused for another track. A row that once showed the pause icon keeps it. Faded folder and download buttons stay faded, and the loading indicator can keep spinning after a lookup fails or is never started. Each row should show only the state of the track it currently displays, so users are not misled about playback or download status.

This adapter binds recycled view holders but only sets view state on some branches. The play, folder and download views are set to INVISIBLE in one case and never made visible again otherwise. The play icon is loaded only when the row's model id matches ParentDJActivity.currentlyPlayingID, so a reused holder keeps whatever icon it had. In the branch that hides highText, mediumText and lowText, the download and folder alpha values are never restored. The avi loading indicator is hidden nowhere on the failure path, and nowhere when the async lookup is skipped entirely. Each of these is the usual recycling bug: a view that is set in only one branch keeps the last holder's value.

The fix is to make every bind set these views in both directions. I add an else that sets the three buttons to VISIBLE. I load play_icon unconditionally before the currentlyPlayingID check, so the pause icon still wins when it applies. I reset alpha to 1.0 on download and folder in the else branch. I hide avi in onFailure and in the outer else. I could instead reset everything in onViewRecycled. Keeping the resets next to the conditions is easier to check, though, and matches how the rest of onBindViewHolder is written.

There is also a real bug in the close handler. It sets recyclerView to null and only then calls holder.aoir_View.removeView(recyclerView), so the call passes null and the nested list is never detached. The removal has to happen before the field is cleared.

A test should bind a holder in the hidden or playing state, rebind it to an ordinary track, and check visibility, icon, alpha and avi. It should also check that closing removes the nested RecyclerView from aoir_View.